The energy-saving score for a save mode is computed from the wrong fields. A mode with auto brightness still gets a brightness score, while a manual brightness that happens to be 1 scores zero. The total also counts the general vibration switch rather than vibration on touch. Auto brightness should score zero, and the total should depend on whether touch vibration is off.

Today getBrightnessPenalty returns 0 when saveMode.getBrightness() == 1 and otherwise (100 - brightness) * 0.0005. SaveMode keeps brightnessMode, where 1 means auto, separate from brightness, a 0–255 level. So the check tests the wrong field. An auto mode is charged for whatever level is stored, and a manual level of 1 is treated as auto. The fix is to test getBrightnessMode() == 1 and keep the formula as it is. I also reword the javadoc so it says auto brightness mode. The summing method adds getVibrationPenalty, but the touch-vibration switch, vibrateOnTouch, is what should be scored here.

I add getVibrateOnTouchPenalty in the style of the silence and sound-effect penalties: 0.010 when the switch is 0 (off), else 0. A value of 1 (on) or -1 (leave as it is) scores nothing. I put it in the sum in place of getVibrationPenalty, so the vibration field probably no longer affects the total. I still need to check whether getVibrationPenalty is called anywhere else.

Tests should cover four cases. Auto mode with brightness 60 scores 0, and manual mode with brightness 1 scores 99 * 0.0005. vibrateOnTouch 0 adds 0.010, while 1 and -1 add nothing. Changing vibration alone leaves the total unchanged.